The registration helper keeps the user's profile in a field called `p`, and the event bus holder exposes its bus as `a`. Readers of the contest registration code keep having to guess what `registrationHelper.p.mobile` means. The profile field on the registration helper should have a descriptive name. Every screen that reads it should still behave exactly as it does now: the contest registration fragments and the dialog field. This is a readability cleanup with no change in behaviour.

Today the contest registration fragment reads `registrationHelper.p` in two places. The register flow uses it to decide between the two requests. When both `mobile` and `zip` are non-null, it builds a `ContestRegisterRequest` from `email`, `username`, `zip` and `mobile`. Otherwise it builds an `EngagementRegisterRequest` from `email` and `username`. `logRegistrationFailure` returns early under the same mobile/zip test. The name `p` says nothing, so I'm renaming the field on the helper to `profile`. Renaming the field makes every reader say what it holds. Adding a getter beside `p` would leave the cryptic name in place.

This is a pure rename, so the conditions have to stay identical. The null checks on `mobile` and `zip`, and the early return in `logRegistrationFailure`, keep the same branching. Other readers also need updating: `DialogField.fillProfileOnClick` passes the profile to `fillProfile`, and the subclass `ContestRegistrationFragment` takes it as a local `Profile`. While I'm in that subclass, its `BusProvider.a.post` becomes `BusProvider.bus.post`. That means the bus holder's field is probably renamed as well, and other places that post to the bus need checking. Any remaining reference to `.p` will fail to compile, so the compiler finds whatever I miss. A test should confirm that a profile with mobile and zip reaches `registerContestUser`, and that one without them reaches `registerEngagementUser`.